ReactModuleUtils builds its ReactModuleInfoProvider from the first class in the modules array and ignores all the rest. An empty array throws. Every module class passed in should be registered, and an empty array should give an empty provider rather than an exception.

Right now the loop in ReactModuleUtils is bounded by i <= 0. It always reads modules[0] and runs exactly once no matter how many classes are passed. Every class after the first never gets into moduleInfoMap. An empty array does not produce an empty map either: it fails on that index access. The fix is to iterate i from 0 while i < modules.length and read modules[i]. The rest of the body stays as it is: the ReactModule annotation lookup, keying by the annotation's name, and the assignability flag. The comments should be updated too, so they no longer claim that only the first class is registered or that an empty array throws.

Edge cases: a class without @ReactModule still throws, because getAnnotation returns null, and that is unchanged. Two classes whose annotations share a name will collide in the map, and the later one probably wins. Tests should cover three things. Several annotated classes should all appear, keyed by their names. An empty array should yield an empty map. A single class should behave exactly as it does today.